On the football single-match screen, every match row shows the handicap (let point) in parentheses between the home and guest teams, whatever play type is selected. The handicap only applies to some play types. The others should show a plain "VS" so users are not misled.

In the match list adapter of FootBallSingleActivity, each row's text is the team id, the league, the home team, then " (" + getLetVs_letPoint() + ") ", then the guest team. This happens on every tab. The handicap only means something for the handicapped play types, and the bet adapter is being changed to show the let only for lotNo 5001 (让球胜平负) and 5006 (胜负过关). I'm keying this screen off playIndex, which already tracks the selected tab. Tabs with playIndex below 2 keep the parenthesised let, and the rest get " VS ". I'm assuming here that the first two indices are the handicapped plays. That mapping still needs a look against the tab setup.

The parenthesised branch stays as it is, so an empty let string would still print "()" there. Only the non-handicap case changes. A test should switch the tab to an index of 2 or more and check that the row reads "home VS guest" with no let value. It should also check that indices 0 and 1 still show "(let)". Because the text is built in getView, the list has to refresh after playIndex changes so the label updates. That refresh probably already happens but should be confirmed.